Several layouts now use snake_case view ids such as rv_list and tv_title, but the art feeds filter selector still looks up the old camelCase ids. It no longer matches its layouts, so it fails to build or to find its views. Its lookups need to follow the renamed ids.

ArtFeedsFilterSelectorFragment finds its RecyclerView with R.id.rvList, turns off the item animator so a toggled row redraws at once, and adds a decoration. Its adapter's convert fills R.id.tvTitle with the label name. The list layout and the item layout now probably declare rv_list and tv_title, as other screens and bindings do (CommonWebViewActivity, ArtDetailSingleFragment, the exhibition and footprint item bindings). So the old references no longer resolve, or they point at nothing. The fix is to use R.id.rv_list and R.id.tv_title. I keep findViewById and do not move to view binding, because a plain rename keeps the change small.

Not every id is being renamed. ivSelect and tvDescription keep their camelCase names in this adapter. I still need to check that the item layout really keeps those two ids unchanged. I also need to check that no other file still uses rvList or tvTitle for these layouts.

To test it, open the selector. The list should show and the item animator should be off. Each row should show its name and description, and tapping a row should update ivSelect.